The VideoSdkHelper wrappers are named createPlayer2 and captureCamera2. The "2" is unclear and does not match the EZOpenSDK methods they wrap, which makes callers harder to read. Please give them plain names matching the SDK, createPlayer and captureCamera, and keep behaviour unchanged.

Right now VideoSdkHelper.createPlayer2 just returns EZOpenSDK.getInstance().createPlayer(deviceSerial, cameraNo). captureCamera2 calls the SDK's captureCamera and returns null when a BaseException is thrown. The suffix hints at a second variant, but neither method appears to have one. Before dropping it, I still need to check that VideoSdkHelper has no un-suffixed createPlayer or captureCamera with the same signature, because that would clash. I am renaming outright instead of keeping the old names as deprecated aliases. The callers seem to be internal, so a clean rename leaves nothing behind to confuse.

Every call site has to move at the same time, or the build breaks. That means the capture path in CaptureLoadTask, the player creation in PlayBackFragment, and the player creation in RealPlayFragment, plus a project-wide search for any others. Behaviour must stay identical. Callers still have to handle a null player and a null or empty capture URL; CaptureLoadTask already guards with TextUtils.isEmpty. A test should confirm that everything compiles, that a non-empty capture URL still reaches showCapture, and that a null player still leads to the existing error handling.